Robolectric screen tests share one JVM, and some app state outlives a single test: ButterKnife's click debouncing, the default EventBus, and the app's flag for a level request in flight. A later test can start with taps swallowed, stale subscribers, or a level load that looks busy. Each test should start from a clean slate, whatever the test before it left.

The test helper `Screens.server()` already clears the `AppPreferences` singleton through reflection before it starts the `ApiServer`, so every test begins with fresh preferences. Other static state is not cleared. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It re-enables through a posted runnable, and that runnable may never run if the looper of the previous test is discarded, so the next test's first tap can be dropped. `EventBus.getDefault()` keeps its `defaultInstance`, which can still hold subscribers from activities in an earlier test. `App.isLevelLoading` can stay true when a level request never finished. The new task, download and share tests all call `Screens.server()` in their setup, so that is the one place to reset all of this.

I follow the existing preferences reset and use reflection on the static fields: `enabled` set to true, `defaultInstance` set to null so a fresh bus is built on next use, and `isLevelLoading` set to false. I'd rather not add test-only setters to the app classes, and the library classes can't take one anyway. A test should check that the first tap in a fresh test registers, and that EventBus posts reach only the subscribers of the current test.